The request-status update helper fails to build: it reaches into the requests datasource's API client and mappers, which are private, and it calls the status mapper through a getter form. It should compile, behave as before, and stay out of the SDK's public API.

Right now `updateRequestStatusSafely` is a public top-level function. It takes a `RequestsRemoteDatasource` and reads that class's `mappers` and `requestsApi`, but both are private there. I am opening the datasource to module-internal access: the class, `requestsApi`, `mappers` and `requestKindsCache` become internal. That lets this helper, and probably the other extracted helpers, use them. It also keeps them out of the SDK's public surface, which making them public would not.

Once the datasource type is internal, a public function cannot take it as a parameter. So the helper has to become internal as well. The mapper is probably a Kotlin property on `RequestsRemoteDatasourceMappers`. If so, Kotlin code must read `requestStatusToRequestBodyMapper` directly rather than call `getRequestStatusToRequestBodyMapper()`.

The behaviour must not change. If mapping fails, nothing is sent and the caller gets a failure Result. The kinds cache is still read only after the server responds. A test should pin down both of these, and also that a successful call returns the mapped `Request`.